In the WiFi signal settings screen, the avoidance video channel buttons can stay dimmed and unclickable. Once they have been disabled, reinitialising the avoidance video status does not bring them back, so the user cannot pick a channel or close the video even when it should be allowed. Each time the avoidance video status is initialised, the buttons should be active and fully visible.

Right now initAvoidanceVideoStatus reads AVOIDANCE_VIDEO_CHANNEL_TYPE from PreferencesUtils, defaulting to MULTI_STREAM_CHAN_FRONT_LEFT, and switches indicators by the stored channel. It never touches whether the buttons are enabled. There is a disabling helper that sets isEnabled = false on btnAvoidanceVideo3, 4 and 5, and probably on the close button and buttons 1 and 2 too, and it likely dims rlAvoidanceVideoBtns. Nothing reverses that, so once the controls are greyed out they stay that way until the view is rebuilt. I'll add a matching helper that sets rlAvoidanceVideoBtns alpha to 1.0f and enables the close button and buttons 1 through 5. I'll call it first thing in initAvoidanceVideoStatus so the channel logic then runs on a known enabled state.

The new helper uses safe calls (?.) rather than !!, so it does nothing harmlessly if mVDBind is already null, for example around onDestroyView. Callers that disable the buttons after init still win, because they run later. I should still check whether some state, such as a disconnected drone, expects init to keep them disabled. A test should disable the buttons, call init, and confirm that all six buttons are enabled and the alpha is 1.0.